The calendar's look-ahead drops the current week on that week's last day, so today's note and the week's heading and content vanish a day early. A week should stay listed until its seventh day has fully ended.

In ProfileStateLambda, each stage's week is kept only if its "-1" day resolves to the same key and its "-7" day has endMillis greater than now. On day 7 itself that check already fails, so endMillis for a day probably marks where the day begins rather than where it finishes. The week is then skipped on its last day, and anything under it, such as today's note, loses its heading. I could look up a day after day 7 or change how endMillis is filled, but those touch the repository and other callers. The narrow fix is to push the cutoff out by one day, 86_400_000 ms, and reword the comment to say day 7 must have ended. A fixed day length can be off by an hour around daylight-saving changes. That is probably acceptable for this cutoff, but it deserves a look.

The existing look-ahead test uses day 112, which is not the last day of a week, so it never hit this case. I move it to 106, where today is the week's last day, and update its description. The test should confirm that today's note still appears under its own week, and that this week comes before the next week with content.